The charter order detail presenter builds its JSON request body through helpers with unclear names (`kb.o_2`, `kb.v_2`, `kb.w_2`), so nobody can tell at a glance what the call does. It should read as ordinary OkHttp request-body code and send exactly the same request.

Right now the detail request does this: `ParamMapUtil.putTokenParam` fills the map with the user token and `orderNo`, and `mModel.getGlobalBodyParam("detail", param)` turns it into the body content. That content then goes through `w_2.d(o_2.a_2.b("application/json; charset=utf-8"), …)`, and the resulting `v_2` is handed to `apiService.getIntercityDetail`. From the shape of the call, `o_2.a_2.b` probably parses a media type and `w_2.d` probably creates a request body, but the names hide that. I could rename or wrap the `kb` helpers, but that still leaves a private layer. Calling `okhttp3.RequestBody.create` with `MediaType.parse` directly says what happens and drops the `kb` imports.

The media-type string must stay exactly `application/json; charset=utf-8`. I still need to check that `getIntercityDetail` is declared to take an `okhttp3.RequestBody`. The other presenters that use the same pattern, such as the charter order list and the net-city presenters, get the same treatment. A test should pin down that the detail call still sends a JSON body with that content type and the same "detail" payload.